When the senior device list response has a malformed body that cannot be parsed as JSON, the callback only logs the error and the handler never hears back. The screen waiting on it gets no answer. Every failure, including a parse failure, should reach the handler as a failure message, what 0.

SeniorDeviceListCallback sends what 1700 with a List<HerSeniorDeviceDto> on success and what 0 on the other failures. In the ApiException branch, for example, it builds a Message with what 0 and sends it. The JSONException branch is different: it only calls printStackTrace. So a malformed body ends the request with no message at all, and anything waiting on the handler (probably a loading state) is left hanging. The class comment even records this as an exception.

I'll make the JSONException branch do what the ApiException branch does. It builds a Message with what 0, sets obj to e.getMessage(), and sends it through handler. I'll keep the stack trace print. I'm not folding the two catches into one, so the two branches stay separate and readable. The class comment must drop the malformed-body exception. A test should feed invalid JSON to the callback and check that the handler receives exactly one what 0 message whose obj is the exception message.